Random ("machine pick") bet generation in the number basket behaves poorly. When several random bets are generated in quick succession, the position each one uses is often the same, so the bets cluster instead of spreading evenly. One 11-choose-5 branch also permanently alters the shared pattern string on every pick, which can skew later picks. Random bets should be independent and evenly distributed.

Two branches currently pick a "random position" with `(int)(System.currentTimeMillis() % 5)` and `% 3`. That is a clock reading, not a random number. Bets generated in a tight loop very likely fall in the same millisecond, or in steadily advancing ones, so the chosen position repeats or cycles predictably. I am switching both to `(int)(Math.random() * n)`. Math.random() returns a value in [0, 1), so the cast truncates to 0 through n-1. That matches the existing `random == 0` … else-if chains, and the final branch can still be reached. I prefer this over creating a new Random inline, since a fresh Random adds nothing here.

In the 11-choose-5 branch that gives a money of 2.000, the code runs `reg += "|@@@,#,#"` before calling `Utils.get11X5RandomNotRepeat`. That changes `reg` itself. If `reg` is read again after this point, for example on a later iteration that builds another bet, it would carry the extra pattern. It could also accumulate copies. I'll pass `reg + "|@@@,#,#"` as a new argument instead and leave `reg` untouched. A test should generate many random bets and check that every position shows up. It should also check that repeated 11-choose-5 picks keep producing valid, non-repeating numbers.